The equipment detail screen no longer compiles against the updated shared UI components and string resources. The header photo and the "unavailable" delivery status description must build again, keeping the photo loading from its URL and the status text unchanged.

Right now the header shows a photo through UrAsyncImage, but only when photoUrlState is non-empty. It passes the URL under a parameter named url, and the equipment id serves as the content description. The async image component probably now takes a model parameter in place of url, which lets it accept things other than a plain string. The call site just needs renaming. I will still pass the same string, so the non-empty guard, the 58.dp size and ContentScale.Fit all stay as they are. I do not want to wrap the value in a request object here, because a bare string is enough.

UnavailableDescription points to R.string.delivery_status_unavailable_description. That resource has probably been renamed to delivery_status_unavailable_message, so I will point the reference at the new name. Before that I need to check that every locale's strings file defines the new key, and search for any other code that still uses either old name. A UI test should check that the photo still renders for a non-empty URL. It should also check that the unavailable text still appears.